On the second member center screen, pressing the hardware back key does nothing visible. The paying flag is cleared and the ad config is refreshed, but the screen stays open. Even when it does close through the normal back path, the caller does not reliably get RESULT_OK with the "data_return" extra.

There are two related payment problems. An order can carry a stale coupon id from an earlier attempt when the server returns no coupon. The "vip_pay" AliPay event is also logged for payments that did not succeed.

Back should close the screen and return the result. The order should carry an empty coupon id when no coupon exists. The event should be logged only for a real success.

Today `onKeyDown` handles the back key on `ACTION_DOWN` and returns true, so the key is consumed. It clears the paying flag and calls `getADConfigInfo` with `onSuccess` and `onError` callbacks that are both empty. Nothing ever closes the activity from that path, so the user has to find the on-screen back button. The fix I want keeps the config refresh and lets it finish first. When the request returns, the screen closes through `onBackPressed` whether the request succeeded or failed. Routing through `onBackPressed`, rather than calling `finish()` directly, means the key and any other back path share one place that sets the result.

That shared place has its own ordering problem. `onBackPressed` calls `super.onBackPressed()` first and only then builds the Intent and calls `setResult`. The existing comment already says the caller sees RESULT_OK with "data_return" only if the result is set before the activity actually finishes. So I move `setResult` ahead of the super call. The trailing `finish()` stays; after super it is redundant but harmless.

If the user presses back twice quickly, two config requests go out, and a second `onBackPressed` may land on an activity that is already finishing. That is probably harmless, but I should confirm the listener is invoked on the main thread. I should also check that it is not invoked after destruction in a way that touches views.

In the coupon callback, `couponId` is only assigned when `getData()` is non-null, so a previous tap's id survives into a later order that has no coupon. I add an explicit else that resets it to "". That is clearer than clearing the field before the request, because the request could fail and leave the earlier value ambiguous anyway.

In the AliPay result handler, the `vip_pay` event with "AliPay" → "支付成功" is built and sent after the `jsonStr` emptiness check, unconditionally. That means failures, cancellations and empty results are all reported as successful payments. I move the event inside the branch and guard it with the same `msg2.equals("Success")` test that picks the toast text. The toast behaviour stays as it is.

The sibling member center screens have the same back-key, result-ordering, coupon and logging patterns. They should get the matching treatment so the screens behave the same.

Tests should pin down four things. A back key press closes the screen after both a successful and a failed config response. The caller's `onActivityResult` receives RESULT_OK with "data_return". After one order with a coupon, a second order whose coupon response has no data sends "". A non-"Success" AliPay message, or an empty result string, produces no `vip_pay` event, while "Success" produces exactly one.